The call log views compare call types against bare numbers like 1, 2 and 3 to pick icons and label colours. Those values are hard to read and easy to get wrong. The checks should plainly refer to Android's own call-type definitions, with display behaviour unchanged.

In ExpandableListAdapter, the child view parses attributes.getTYPE() and compares it with 1 to show the incoming icon and with 2 to show the outgoing icon. Anything else gets the missed-call icon. The numbers match Android's CallLog values, but nothing in the code says so. CallLogAdapter.getColorForCallType has the same problem with 1, 2 and 3. I'll import android.provider.CallLog.Calls and compare against Calls.INCOMING_TYPE and Calls.OUTGOING_TYPE. In the switch I'll use those plus Calls.MISSED_TYPE. They are compile-time constants, so they stay legal as case labels and the behaviour is identical.

I'm leaving the else branch as it is: any other type, such as voicemail or rejected, still shows the missed icon. Integer.parseInt still throws if getTYPE() returns a non-numeric string. Both of those are outside this cleanup. A test should check that each type value still maps to the same icon and colour as before.